Parameter and field names around the presenter factories and presenters no longer match the types they hold. A NavigationController appears as mainActivityRouterProvider, mainNavigator, activity or router, and a TeamAccessStore appears as baseProvider or dependency. This misleads readers about what is injected. The names should describe the injected role consistently. Behaviour stays the same.

Right now InboxModule_ProvidePresenterFactory keeps its NavigationController provider in a field called mainActivityRouterProvider. It passes that provider's value into module.createPresenter, and the static providePresenter takes a parameter named mainNavigator. Neither name says what the object is. The type is a navigation controller, not an activity or a router, and InboxFragment already stores it in a field named navigationController. The fix is to rename the field, the constructor parameter and the static parameter to navigationControllerProvider and navigationController. Only names change, so argument order and the null-check message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

I keep this factory in line with the fragment's field instead of using the shorter "navigator" that other files use. The inbox pieces then read the same end to end. Companion code needs the same treatment. The members injector's injectMainNavigator becomes injectNavigationController. The FilterDetail and BlockedSources factories and modules, MentionPresenter and FilterDetailPresenterImpl, whose accountId/workspaceId become teamId/inboxId, are renamed too. I should search the project for any caller of injectMainNavigator, because that method name is public API, and update each one. Tests probably need no new assertions beyond confirming that compilation and the existing presenter wiring still pass.